The presentation-model binding classes for our view models, MyOrderViewModel among them, extend a base class and call collection helpers and binding types through short, unreadable names like `a_2`, `e.af`, `c.f` and `com.google.a.b.j`. Those names don't match the RoboBinding and Guava APIs the project builds against, so these classes are hard to read and keep in line with the framework. They should compile against the library's real public API, with each class still exposing exactly the same (empty or goBack-only) binding surface.

Today `MyOrderViewModel$$PM` extends `org.robobinding.presentationmodel.a_2` and overrides methods called `a(String)`, `b(String)` and `a(c.f)`, returning `e.af`, `e.d` and `c.a_2`. Its empty sets and maps come from `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. Because nothing in MyOrderViewModel is bound, every lookup returns null and every name collection is empty. The sibling classes `BaseViewModel$$PM`, `WeatherViewModel$$PM`, `CancelOrderViewModel$$PM` and `AllOrderViewModel$$PM` use the same short names, so they all need the same treatment together. Otherwise the overrides would no longer line up with the abstract methods of the base class. I'm moving to `AbstractPresentationModelObject` and overriding `tryToCreateProperty`, `tryToCreateDataSetProperty` and `tryToCreateFunction`, with `SimpleProperty`, `DataSetProperty`, `Function` and `MethodDescriptor` as the types. The empty results come from Guava's `Sets.newHashSet()` and `Maps.newHashMap()`.

In this file the behaviour must not change: every creator still returns null and every collection is still empty. The only thing that moves is naming. In the goBack classes, `c("goBack")` becomes `createMethodDescriptor("goBack")`, and the comparison logic stays as it is. It's worth checking that the base class's abstract method signatures match the new names exactly. I also need to look at whether any other `$$PM` classes or `GoBackAction`-style functions still refer to the old names. A test should confirm that MyOrderViewModel's presentation model reports no properties, data sets, event methods or dependencies, and returns null for any lookup.